When I edit, send or delete an estimate from the estimate details screen and then come back, the screen still shows the old data. After an edit or a send, the estimate should load again so the details are current. After a delete, the screen should stop presenting the deleted estimate and close, not sit on stale data.

The fragment calls presenter?.start() unconditionally in the lifecycle method that also wires up the attachments click listener. Nothing tells it that an activity it launched has returned a result, so the start path runs the same way whether or not the estimate changed. Results arrive at EstimateDetailsActivity, which started those screens, so the activity has to override onActivityResult and pass the result code to every EstimateDetailsFragment it hosts. The fragment gets a method that takes that code: RESULT_OK marks that a reload is pending, and a private RESULT_DELETED code of 28 turns on the launch progress indicator. The actual closing probably happens elsewhere, and I still need to check that.

I defer the reload to the start path rather than reloading inside the result callback. onActivityResult may arrive before the fragment is started, so the view may not be ready yet. On that start, I clear the flag and call restart() on the presenter cast to EstimateDetailsPresenter2. I do not call start() again, which probably does one-time setup. The cast is safe only because the activity always builds an EstimateDetailsPresenter2, and I need to confirm that restart() reloads the estimate there. A test should check four cases: RESULT_OK followed by a start calls restart exactly once; a later start falls back to start(); RESULT_DELETED shows progress and triggers no reload; any other code changes nothing.